The start-up and account code logs through a helper class whose name, Logger3, says nothing about what it is or whose logs it writes. Someone reading CallFrontFlow, LoginFlow, LoginCheckFlow or RiskDetectUtils cannot tell which logger they are using or why it carries a number. The helper should have a descriptive name that marks it as the app store's logger, and every caller should use that name. Logging behaviour, tags and message text must stay exactly as they are, so existing log filters and searches keep working.

Today CallFrontFlow imports Logger3 from the quicknotekit package and calls its static trace, info and warn methods throughout. The startup response handler, the country-list handler, process(), the four update-checker callbacks (onStart, onStop, onResume, onPause), notifyResult and the OTA check block all use it, with tags such as "GLOBAL_START_FLOW" and "CallFrontFlow". The same class is used the same way in LoginFlow, LoginCheckFlow and RiskDetectUtils, where RiskDetectUtils also calls its error method. The name is the only problem. A numbered suffix tells a reader nothing, and it is unclear why this logger is the third of anything.

I plan to rename the class to AppStoreLogger and update every import and call site. I considered adding a new class that delegates to Logger3, or keeping Logger3 as a deprecated alias. Either would leave two names for the same thing and force readers to work out whether they differ. The call sites are plain static calls with no other coupling, so a direct rename across all callers is simpler and leaves nothing stale. The static method names stay as they are: trace, info, warn and error keep the same two-argument form of tag and message. That way every call site changes only in the class name.

Behaviour must not move at all. Every tag and message string stays character for character, including the misspelled "checkClientOTAUpdate udpate sdk has exception." and the local str and str2 variables in the OTA block. Correcting that text is tempting, but someone may already search logs for it, and a rename should not mix in output changes. The order of logging relative to control flow also stays fixed. In handleStartupResponse the trace still comes before setNextFlow and goNext. In process() the no-network trace still comes before the analytics report and interrupt(). In notifyResult the response-code trace still comes before the success check. The comments about which callbacks end the flow are untouched, because the callbacks themselves do not change.

Other things have to change alongside this file. The logger class itself gets renamed in the quicknotekit package. LoginFlow needs updates, including the calls inside the sign-out lambda, along with LoginCheckFlow's startLoginFlow and the callback and cache-update paths in RiskDetectUtils. Other callers across the project probably also reference Logger3, so I need a project-wide search for the old name, including imports, fully qualified uses, and any reflection or configuration strings. Reflection or configuration strings would break at runtime rather than at compile time. I also want to check whether any build rules or log-filter setup refer to the class by name.

For verification, the build is the first check, because any missed reference to Logger3 fails to compile. After that I want a search to confirm the old name no longer appears anywhere. Behaviour is best covered by a test that captures logger output along a path such as CallFrontFlow's no-network branch or RiskDetectUtils' null-response branch. That test should assert that the tag and message are exactly what they were before, for example "GLOBAL_START_FLOW" with "CallFrontFlow not has network" and "RiskDetectUtils" with "detectAccountRisk responseBean is null."

One more point is that the log levels must stay matched. Trace calls stay trace, info stays info, and the warn calls in the OTA catch blocks stay warn. If the renamed class mapped a method to a different level by mistake, compilation would still pass but log volume would change, so the output test should cover at least one call at each level.